In LoadingDialog, the code that sizes the window uses cryptic local names, `wh` and `al`, for the shorter screen side and the window layout parameters. Give them descriptive names so the square-sizing logic is easy to follow, keeping the dialog's size and transparency exactly as they are.

The sizing code reads the display width and height and takes the smaller of the two. It applies 0.6 alpha, uses a third of that as the window width, sets the height equal to the width, and writes the attributes back to the window. The logic is fine, but `wh` hints at "width/height" without saying it means the shorter side. `al` says nothing about being the window's `WindowManager.LayoutParams`. The nearby comments already spell out the intent, and the names fight them.

I'll rename `wh` to `shortSide` and `al` to `params`. Every use changes: the alpha, width and height assignments and the `setAttributes` call. These are method locals, so nothing outside this block is affected. Behaviour stays the same: the same comparison, the same integer division by 3, the same alpha. There is no new logic for a test to pin down, only that the dialog still comes out square at a third of the shorter side.